Tasks such as ConnectTask need the manager's Session2, but AppMeasurementManager offers no way to reach it. ConnectTask currently asks for the remote config and treats that as its session, which is the wrong object. The manager should hold the session and hand it out only once it has started.

Today AppMeasurementManager holds an alarm manager, a RemoteConfig and the event store, but it has no Session2. ConnectTask reaches through ComponentDelegate.delegate and calls getRemoteConfig(), then uses the result as a Session2 for assertWorkerThread, assertInitialized, createMetadata and enqueue. That is the wrong object: those are session operations, not config ones. I will add a session field to the manager and a getter beside getRemoteConfig. The getter uses requireStarted rather than the requireInitialized check that guards remoteConfig, because the session should probably only be handed out once the component has started.

Other code has to move with this. ConnectTask switches to the new getter. createMetadata in ConnectTask, and buildMetadata in SaveTask, now return a Future, so RemoteCallTask and ReferenceQueryTask must accept that type. SaveTask's owner type changes from ServiceHost to Owner. I still need to check where the session field is assigned during startup. A test should confirm that asking for the session before start fails the requireStarted check, and that after start it returns the same instance that tasks enqueue on.